The offer search screen sometimes loses its first page of results. The adapter runs the initial search while the screen is still being built, before the list has its adapter, so the results are dropped. The first page should appear reliably, without tests having to re-run the search as a workaround.

Today OffersSearchAdapter calls runSearch() directly in its init block, with an empty query and page 0. Under Robolectric the results can come back before SearchOffersActivity has assigned the adapter to the RecyclerView, and then they are lost. The test helper search() in OfferScreensTest works around this. It waits up to 2000 ms through SysalinTestSupport.within, and if three rows have not appeared it casts the adapter and calls runSearch() again. That only hides the race; a real user could hit it too.

I want to post the initial search with launch { runSearch() } instead of running it in the constructor. It then runs on the main thread after the screen has wired up the adapter. That fixes the cause inside the adapter, rather than making every caller re-trigger the search. Once the fix is in, the retry in search() goes away, and so does the OffersSearchAdapter import. within has no other user here, so I fold it back into waitFor, which keeps its 10 s timeout. The test should just wait for three rows and fail if they never come.